The ad blocker turns acceptable ads on by itself about five seconds after the engine starts, even when the user has turned them off. Also, if the native library fails to load, the blocker still reports itself as enabled. Both should reflect the user's setting and the actual state.

Right now lazySetAcceptableAdsEnabled posts a Runnable on mHandler that calls setAcceptableAdsEnabled(true) after 5000 ms. The comment above the call says this reaches the engine because mEngineStarted is already true, so the hardcoded true is really applied. Whatever the user chose is overwritten once the engine is up. The stored choice is mAcceptableAdEnabled, so the deferred call should pass that field. I read it at the moment the Runnable runs, not when it is posted, so a change made during the delay still counts. I'll update the comment to match.

Separately, in the library-load catch block we print the stack trace and clear the preference so the next call leaves the library unloaded. mEnabled stays true for this session, though, so the blocker keeps acting as active without an engine. Setting mEnabled = false there fixes that. A test should check that the deferred call respects a false setting, and that a failed load leaves mEnabled false.